In SoapJobsTest, the SOAP jobs test is meant to be skipped, not failed, when no FDSP authorization token can be obtained. Today it only skips when no user is signed in. It still fails when the running program has no token service registered, which makes it fail on setups where the service simply isn't there.

Right now the test asks the CommandInvoker to run GetAuthorizationToken(true). It catches only TokenManagementException and turns that into an Assume skip, with a message about no user being signed in. When the token service isn't registered, the invoke probably throws some other runtime exception instead. That escapes the catch and shows up as a test failure rather than a skipped precondition. Adding a second catch for one guessed exception type would be brittle, because I'm not sure which exception the invoker throws for a missing handler. Catching RuntimeException covers both cases. That only works if TokenManagementException is itself unchecked, which I still need to confirm. If it is, its import becomes unused and can go.

The skip message should name both causes. One risk is that a real bug inside token retrieval would now skip quietly instead of failing. I accept that here because assumeNoException attaches the cause. After the catch, the ReportError invocation stays as it is.